The app's dependency graph still exposes provider fields for Android navigation in the forgotten-items and subscriptions features, even though nothing needs them anymore. These leftover bindings clutter the component and keep dead wiring alive. The component should stop holding these navigation providers so that it matches the features as they are actually wired today.

The component implementation, DaggerAppComponent$AppComponentImpl, keeps one public Provider field per binding. Two of them, provideForgottenItemsAndroidNavigationProvider and provideSubscriptionsAndroidNavigationProvider, sit next to others such as provideFrontendFeaturesCdnApiProvider and provideSubscriptionEntryOpenerImplProvider. They look like bindings that were once supplied by the forgotten-items and subscriptions modules. If those modules no longer provide Android navigation, or nothing injects it, the fields are dead and should go.

This class is generated from the module declarations, so deleting the fields here only stays correct if the provides methods in the feature modules, and any code that consumes these navigation types, are removed too. Those files still need a look. The field declarations are only part of the picture: I also need to find the initialization code in this class that assigns these providers and any getters or injectors that read them, and remove those as well. Otherwise the class will not compile. A build of the whole graph is the real check. After that, a quick run through the forgotten-items and subscriptions screens should confirm that navigation still works through whatever path remains, probably provideSubscriptionEntryOpenerImplProvider for subscriptions.